AIDrawActivity no longer compiles against the renamed shared members. The analytics tracker field on StringUtils is now called analytics, the rcsp callback dispatcher class is now MultiCallbackDispatcher, and the adapter's handler slot is now listener. The activity needs to use these names so it builds again, without any change to its entry analytics, ASR observation or chat-handler behaviour.

In initData the activity reads the entry-event tracker from StringUtils.eqViewModel and reports "ai_painting_enter" only when the tracker's b flag is set. It observes viewModel.asrLive through a com.jieli.bluetooth.impl.rcsp.a_2 instance built with selector 3, and puts an AIDrawChatHandler into adapter.extra. Those names no longer exist. The home and machine-translation classes already read StringUtils.analytics and build MultiCallbackDispatcher with their own selectors, 5 and 20, and the feature class imports MultiCallbackDispatcher. So this file is just broken by the renames.

I'll make it a straight rename with the same arguments. MultiCallbackDispatcher keeps (3, this), the tracker stays behind the b check, and the handler moves to adapter.listener. I won't add local aliases or wrapper types to keep the old names, because every other caller has moved to the new ones. Two things still need a look. I need to confirm that listener on the adapter is the same slot extra used to be, so the chat handler is still called. I also need to confirm that selector 3 still sends to the ASR branch in the renamed dispatcher. A test should check that opening the screen logs the enter event only when b is true, and that an ASR result reaches the activity.